The exam timer view looks up its layout, colours and counter backgrounds through a separate holder class, `ResourceIds`, in a package named `unnamed`, instead of the app's own generated resource class. Other screens do the same, including the question view, live chat adapter and daily exam activity. It is unclear whether those ids stay in step with the resources the app actually builds. The timer should inflate its layout and switch between day and night styling using the app's real resources, so the build and runtime lookups rely on one authoritative source.

Right now `ExamCounterView` resolves everything through nested classes of `unnamed.ResourceIds`. In `init()` it inflates `ResourceIds.LayoutRes.exam_counter`. It colours `counter` and `countDownTimer` from `ResourceIds.ColorRes.text_title_color` or its `_night` variant, depending on `CommonExam.isNightMode`. `enableNightMode` does the same for the text colours. It also picks between `ResourceIds.DrawableRes.counter_background` and `counter_background_night` for `ivUpCounter` and `ivDownCounter`. Where that holder class comes from is unclear. It is not the R class the Android build generates, so nothing guarantees its integers match the packaged resources. A mismatch would probably show up as a wrong or missing resource at inflation or colour lookup.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and point each lookup at the matching `R.layout`, `R.color` or `R.drawable` entry. I keep the names and the day/night branching exactly as they are. I could instead regenerate or patch the holder class, but that keeps a second table that can drift again. Every other place in the code that refers to resources should go through the build's R. The sibling files move the same way, mapping `IdRes` to `R.id`, `StringRes` to `R.string`, `DimenRes` to `R.dimen`, and `DrawableRes2` to `R.drawable`. Other files still need a look so that no `unnamed` import is left behind. Once every reference to the holder class is gone, it can probably be dropped.

The main edge case is name coverage. `exam_counter`, `text_title_color`, `text_title_color_night`, `counter_background` and `counter_background_night` must all exist under those names in the app's resources, or compilation fails. That failure is useful, because it surfaces any name the holder class had but the resources lack. Behaviour should otherwise stay the same: init still reads the static night flag, and later changes still arrive through `enableNightMode`.

A test should inflate `ExamCounterView` and confirm the layout binds. It should then call `enableNightMode(true)` and `enableNightMode(false)`. Each time it should check that both timer texts get the night or day title colour, and that both counter images get the matching background drawable.